The home feed test closes the system-message banner with a bare performClick. That skips the touch path a real user's tap takes. The test should dismiss the banner the way a user taps it, matching how the other home and share tests now drive their clicks, and still check that the banner goes away.

The home feed test opens the main screen and checks the news title and the system message text. It then calls performClick() on iv_close_system_message and asserts that include_systemMessage becomes GONE. performClick fires the click listener directly, so it never goes through the view's real touch handling. The test can pass even if the close button is covered, disabled or can't take a touch. The sibling tests (share, shortcuts, details) are moving to AppDriver.tap, so this file should follow the same convention.

I'll swap the call for AppDriver.tap on the same view and leave the assertions as they are. The dismissal should still show as GONE right after the tap. If tap doesn't settle the main looper by itself, that assertion could fail, so I need to check how tap idles. The close button sits near the top of the screen, so it should already be on screen. I don't think it needs the scroll-into-view step the details and shortcuts tests use.